The widget service no longer builds against the updated data layer. The item profit fields have new names, the rates call returns a different shape, and the widget preferences are now reached straight from the repository. The widget's profit and BTC/USD rate display needs to compile and work again.

Today the service reads item.profitPerDay and item.lastClaimedAt to work out completed mines. It takes the BTC/USD rate from tradeRepository.getRates(...).first().rate, treating the result as a list of rate objects. It writes currency_rate through wnRepository.preferences.sharedPreferences. Other code is moving the same way: NotifierEventProvider and NotifierManager now call sharedPreferences directly on their repositories. So the data layer appears to have renamed the item fields to profitability and profitTakenAt, to return rates as a map, and to expose sharedPreferences on the repository itself.

I will follow those names and not add a compatibility wrapper. For the rate I take values.first(), which still throws when the map is empty, so the runCatching backoff keeps working. If a map holds more than one entry, the first value may not be BTC/USD. Only one pair is requested, so that should be fine. A test should check that an empty rates result leads to backoff, that the stored currency_rate is the map value as text, and that completed mines handle a null profitTakenAt.